The remote button listener starts its command coroutine through helpers with unclear names, a null argument and a bare trailing number, so it is hard to tell which dispatcher, scope or start mode is used. It should use the standard coroutine launch API, with the same runtime behaviour, so that maintainers can read and check it.

In the click handler's first case, ButtonClickListener wraps a RemoteCommandCoroutine in a SendCommandCoroutine and hands it to t_2.i. That call builds a fresh scope with t_2.a(B_2.a) and passes null plus the flag 3. Elsewhere, B_2.b maps to the IO dispatcher, so B_2.a is probably the default dispatcher. The trailing 3 is probably a default-argument mask that leaves the context and the start mode at their defaults. The comment says the command deliberately runs on a new scope rather than the fragment's lifecycle, and I want to keep that.

So I won't switch to viewModelScope or a lifecycle scope. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same rewrite applies at the other launch sites, and the now-unused D4 imports go away. Any remaining D4 references elsewhere still need a look. A test should confirm that clicking control index 0 still sends the command off the main thread and is not cancelled with the fragment.